The 50-pixel tile size is typed as a bare number all over the map, wall and building code. Changing the grid size means hunting down every copy, and missing one leaves tiles drawn, collided or converted at the wrong scale. All of them should follow one shared tile size.

In MoveWall2 the constructor turns the tile arguments into a pixel start by multiplying by 50 (x3, y3). The getters getX, getY, getX2 and getY2 divide the stored x, y, x2 and y2 by 50 to get tiles back. Those fields are probably pixel values set by MapBase's four-argument constructor, which also multiplies by 50. So the conversion in both directions depends on the same literal as MapBase, Wall, SendWall, NengLiang, ButtonManager and the collision checks in MainGameView. If any one of them drifts, the round trip breaks.

I will put a single constant for the tile size in the shared tools Constants class and use it everywhere 50 means "one tile". A per-class field would not work, because these conversions cross classes and have to agree. Passing the size around would touch too many signatures. Values that are not tile sizes, such as NengLiang's 40-pixel hit-box width, keep their literal. The getters use integer division, so a pixel position that is not on the grid still truncates to a tile index. That behaviour does not change. A test should check that building at tile (2,1) and reading getX and getY returns (2,1), and that x3 and y3 equal the tile times the constant.